The test suite has several separate helpers for tapping a scene2d actor. ComponentsTest.click and MapEditorTest.press aim at the actor's centre. GdxTestSupport.click fires with no stage coordinates and then releases the touch. Other tests borrow helpers from unrelated test classes. I want one shared tap helper that hits the actor's centre and cleans up like a real touchUp, so that every screen test taps the same way.

Right now ComponentsTest carries a public static click(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates, then fires touchDown and touchUp with setStageX/setStageY. LevelLeaderboardScreenTest reaches into ComponentsTest for it. MapEditorTest has its own press, which routes through its touch helper at the centre, and MapScreenTest imports that press statically. GdxTestSupport.click already fires both events and afterwards releases the listeners that took the touch, as Stage.touchUp would. However, it never sets stage coordinates, so any listener that checks where the touch landed sees the default coordinates.

I'll move the centre computation and the coordinate setters into GdxTestSupport.click, which already has the touch-release behaviour. Then I'll delete the copy in ComponentsTest and the press helper in MapEditorTest, and point callers at GdxTestSupport.click. That means ComponentsTest imports it statically, and MapScreenTest, MapEditorTest and LevelLeaderboardScreenTest switch over. The Vector2 and InputEvent imports then go unused in ComponentsTest, and so does Vector2 in MapEditorTest. The existing tests in the ComponentsTest, map screen, editor and leaderboard suites should pass unchanged. Those tests pin the behaviour down: back and test buttons still change screen, row selection toggles the delete button, and the leaderboard tab tap still runs its listener.